In the speak-to list, once a recording finishes its fifteen-second run and goes off for recognition, the row is not marked as sending. If recognition fails, or a result comes back after the user has scrolled the row away, the adapter's recording state stays stuck. The progress ticker keeps running, the item keeps whatever status it had, and the held row and views are never released. As a result, the user cannot start another recording cleanly. I want an auto-finished recording to be marked as sending, and a failure or off-screen result to always leave the adapter ready for the next recording.

Both recording paths tick a progress value, and when it reaches 100 they hand off to clickListener and show the "discerning" text. Nothing records on `sendStatus` or the item that the row is now being sent, so other code has no way to tell this row from an idle one. There are two ways out. The first is `recorderFail`. The second is the result method that sets `mItem.setCheckRecorder`. Both return early when `findFirstVisibleItemPosition()` is more than one away from `sendingPosition` in either direction. The comments say so directly: in that case `resetStatus` is skipped and the recording state stays set. That is the stuck state. I also suspect `recorderFail` never disposes `processLoading`, so the ticker could keep driving progress after a failure.

I'll set `sendStatus` and `item.setSendStatus` to `SendStatus.SENDING` in both places where the progress hits 100. In `recorderFail`, before the visibility check, I'll dispose `processLoading` if it is live and put `mItem` back to `SendStatus.NORMAL`, guarding each against null. In both off-screen early returns I'll call `resetStatus()` and skip the view updates. The view skip still matters because the held holder may be bound to a different item by then. Updating the state without touching the views fixes the stuck state without repainting the wrong row. I'm not moving the reset above the visibility check, because the on-screen path still needs `mProgress` and the other held views intact while it updates them.

Things to check: what `resetStatus` clears, so I know calling it from the early return doesn't break anything the result method relies on afterwards. Also how NORMAL and SENDING are read at bind time, since a rebind now shows SENDING during recognition. A test should auto-finish a recording, then scroll the row away, then trigger failure and a late result. After each, the item status, `sendingPosition` and the ticker should all be reset, and no other row's views should change.